The music service builds its playback notification using hard-coded numeric resource IDs for the icon, the layout, the song and singer text views and the close button. Whenever resources are added or regenerated these numbers can shift, so the notification may show the wrong image, write into the wrong views or fail to inflate. The notification's ID is also repeated as a bare literal in several places. The notification should always use the intended logo, layout and views, and posting and cancelling should use one consistent ID. The service's setup should also be free of leftover duplicated work.

Right now the service's notification-building method creates the Notification with the literal 2130837562 as its icon. It inflates RemoteViews from 2130903060 and fills text views 2131034204 and 2131034205 with the current item's song and singer names. It attaches the exit broadcast to view 2131034203. It then posts under 667667, and onCreate and onDestroy each cancel 667667 on their own. None of these numbers are tied to the generated R class, so any change to the resource set can silently point them at something else. The notification ID is copied in three places, so the three copies can drift apart.

I'll import the project's R class and refer to R.drawable.logo, R.layout.music_notify, R.id.notify_song, R.id.notify_singer and R.id.notify_close. That way the compiler fails if a resource goes missing, and the IDs follow any regeneration. I need to check that these names match the layout and drawable the old numbers meant. In particular, notify_close should be the close control that ought to send com.ixlevo.prenatal.EXIT. For the notification ID, posting and both cancels will go through a single notificationId value. I'll confirm it is declared in the service and holds the same ID used before. The 667667 request code on the exit PendingIntent can stay as it is, because it identifies the broadcast intent, not the notification.

onCreate currently constructs ControlReceiver twice, once before PhoneStateReceiver and once after. The first instance is simply overwritten, so I'll drop it. The later registration and the unregisterReceiver call in onDestroy both use the surviving field, so they keep working. The download handler sets notification flags to the raw 32, and it should use Notification.FLAG_NO_CLEAR like this service does, so the two stay consistent.

A test should start playback and check that the notification shows the logo and the current song and singer. Tapping close should deliver the EXIT broadcast, and tapping the body should open MainActivity. The notification should disappear both when the service is recreated and when it is destroyed, which shows that posting and cancelling share one ID. It is also worth confirming that only one control receiver is registered.